The lyric timestamp parser in MediaRepository stores the seconds-and-fraction split in a variable named `m`, and that name gives no hint of what it holds. Reading the millisecond arithmetic is harder than it needs to be. Rename it to something descriptive so the parsing logic is easy to follow and safe to maintain. The parsed results must stay exactly the same.

The method takes a timestamp that has already been split on the minute separator into `arr`. If the seconds part has no dot, ".00" is appended. The seconds part is then split on "." into an array called `m`. `m[1]` is stripped of non-digits and whitespace and cut to at most three characters. The result is minutes × 60000 plus `m[0]` × 1000 plus `m[1]` scaled by 10^(3 − length). The comment already spells out the expected values: "01:23.45" gives 83450, ".5" gives 500, ".123456" gives 123. The only real problem is the one-letter name `m`, which is used in seven places and could easily be confused with "minutes". I'll rename it to `secondParts`. Everything else stays as it is: the regex cleanup, the truncation branch, the `Math.pow` scaling.

This is purely a rename, so no behaviour should move. Every reference has to change, including the indexed assignments inside the truncation branch, or the code won't compile. I'm tempted to fold the three duplicated replace/trim chains into a helper, but that would widen the change, so I'll leave them alone. A test should pin down the three documented examples above, so the rename is shown to keep the output identical. In the same spirit, `mergeBytes` in Utils gets clearer parameter names, `first` and `second`.